The story detail comment item and its sibling story-detail blocks are built against placeholder "unnamed" adapter and binding types, not the real libraries the app ships with. That keeps the module from compiling against the actual FastAdapter and AndroidX view binding. The comment item should build against those real libraries, and its view lookups should fail clearly if a required view is missing.

Today the Comment item imports AbstractItem, FastAdapter, IItem and ItemAdapter from a package called unnamed. It is unclear what that package is meant to be, but the classes the code expects match FastAdapter's API: a nested FastAdapter.ViewHolder with bindView, and ItemAdapter. The fix is to point the imports at com.mikepenz.fastadapter and its items and adapters subpackages. The class bodies can stay as they are, because the names match. I could alias the imports the way the quote and image blocks do, with AbstractItem as BaseItem. Comment already uses the real names, though, so plain imports are cleaner.

The ViewHolder fields rvComment, tvCommentTitle, tvCommentEnabled and llCommentEnabled are set from view.findViewById, and that call can return null. I'll add !! so a layout missing one of these ids fails at holder construction, not later with a puzzling null. The same treatment belongs in the quote, image, multi-image and section blocks. The generated comment binding moves to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The section now calls toDetailBlock as a plain function, so its declaration probably needs a matching look. A test should inflate the comment layout, construct the ViewHolder and check that all four views resolve, and it should check that the binding still fails when an id is missing.